When share holdings are recalculated for only some holders, the run still loads and processes the existing investment relations of every shareholder for the org unit. Holders outside the requested scope can be touched or rewritten even though the caller asked for a subset. A scoped recalculation should only read and update the holders it was asked for. A null scope still means all holders.

Right now calcShareHolding(Collection<String> holderScope) takes a scope, but the query filter on bcm_invrelation only restricts by period, orgunit and invrelatype (direct, indirect and multi relation types). That query feeds the map of existing rows, which for calcType 2 is built from QueryServiceHelper.query, so in that mode relations for every shareholder of the store end up in the set the run reconciles against. Passing holderScope down through each helper method would mean changing several signatures. Instead I will keep it in a field on the service, set at the start of calcShareHolding, and read it where the filter is built.

When the scope is null I leave the filter alone, which keeps the current behaviour of recalculating everyone. Otherwise I add shareholder.number "in" holderScope. I still need to check that shareholder.number is the right property path, and what an empty collection does in an "in" filter. Because the field persists, a later call on the same instance overwrites it, which is the behaviour I want. A test should check that a scoped run leaves relations of out-of-scope holders unchanged, and that a null scope still processes all of them.